Several fragments configure their GeneralListView orientation with bare numbers such as 1 and 0. A reader can't tell at a glance which value means vertical and which means horizontal. The calls should state the direction by name, with no change in behaviour.

In SettingsFragment, _initNavCategory calls glv_navs.setOrientation(1, -1, 0). The first argument is a raw int. It probably lines up with RecyclerView's orientation constants, where VERTICAL is 1 and HORIZONTAL is 0, but the call site says nothing about that, and I'd need to check GeneralListView to be sure. The same magic numbers appear in ChannelEPGFragment (vertical), PurchaseFragment and CollectedRecordFragment (horizontal). I'll update all of them together so the style stays consistent.

I'll use RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead of adding new constants on GeneralListView. That means each file gains an import of androidx.recyclerview.widget.RecyclerView. The key point is that the value passed must not change. Here, 1 becomes RecyclerView.VERTICAL, and I need to confirm that setOrientation really reads that argument as a RecyclerView orientation. The other arguments (-1, 0 and 4, 0) stay exactly as they are. A quick manual check that the nav list still scrolls vertically is enough.